The null-check and illegal-state failures in this class, and in many others across the project, go through the `Checks.throwIllegalState` helper. The project wants a single shared place for these precondition failures, and `Checks` is not meant to be it. Please move every illegal-state call in this class onto the project's standard precondition helper. Each message, including "Required value was null.", must stay exactly as it is. Control flow must not change: each guard that returns a default or returns early after the call keeps doing so. The aim is one consistent way to signal precondition failures across the code base.

This class signals broken invariants through `Checks.throwIllegalState("Required value was null.")`. The call sites cover:

- the highlight timer missing when highlighting starts or the item leaves the stage,
- a missing controller from `EngineLocator.main()`,
- the fall-through paths in the alpha and color getters.

Several call sites follow the call with a `return`, `return 0.0f` or `return 0`. Those statements exist only because the compiler cannot tell that the helper always throws. The job is to point every one of these at `Preconditions2.throwIllegalState` with the same string.

I am redirecting the calls and leaving the guards alone. I could replace them with explicit `throw new IllegalStateException(...)` statements or `Objects.requireNonNull`, and that would let me delete the dead returns. But that would change how the code reads in dozens of files, and possibly the exception type or message format. Keeping a one-to-one swap keeps the behavior identical, so the trailing returns, the early `return` inside `doStageRemoved` before `super.doStageRemoved()`, and the order of checks all stay as they are. I still need to confirm that `Preconditions2.throwIllegalState` takes a single String and throws the same kind of exception as before. Otherwise the callers that catch it, or the tests that assert on it, would behave differently.

The same replacement applies to the other classes that use `Checks`:

- `SmokeEffect`, `PeckAction`, `WeatherInspector`, `ArenaActionHandler`
- `InspectorHudController`, which also carries the "Added twice" message
- `WidgetTask`, which also carries "ourInstance is null"
- `BackgroundImage`, plus others

Each file's imports need updating, and any `Checks` import that becomes unused should go.

A test should force the missing-timer path, for example by calling the stop path when highlighting began off stage. It should assert that an illegal-state exception is raised with the message "Required value was null.", the same as before.